The voltage tester only reports a cable when the cable passes within 1.5 blocks of the player's eye. A player aiming at a cable a few blocks away gets nothing. The tester should detect the cable the player is actually looking at along the look direction, as the multimeter should.

Right now the loop over nearby cables computes distToSegment from the eye point alone to each cable's from/to segment. The look direction only shapes the search, so a cable a couple of blocks ahead along the view line is rejected by the minDist >= 1.5 check. Its comment even says so. I want the distance measured from the look line instead. The simplest fix that reuses distToSegment is to sample points along the ray from eye to end with method_35590, 41 points at i/40 out to 4 blocks. I keep the minimum per cable and leave the 1.5 threshold unchanged. An exact segment-to-segment distance would be cleaner, but sampling is enough at this scale and matches what I'm doing in the multimeter.

The multimeter gets the same treatment, with 51 samples out to the end of its reach. Tests should pin down that a player standing at z=-3 and looking toward the cable now gets a reading from both tools. They should also check that turning the look to (0,0,-1) gives no_cable_detected, so the ray direction really matters. The voltage tester particle test probably needs its start position moved to z=-3.